Level audio breaks when several threads use it at once. The update threads fire sound effects concurrently, and two plays can end up fighting over the same OpenAL source, so effects get cut off or lost. Music started or stopped from the game thread while the audio updater streams it is also unreliable: right after play() it may not report playing. Playback needs to stay correct under this concurrent use.

In the effect-playing method of SoundBuffer, a source is acquired with manager.acquireSource(false). When every source is busy, the next ring slot is evicted through manager.addSound(this, true) and the acquire is tried again. Then the order is read with manager.getOrder(source), and the buffer, looping and gain are set before alSourcePlay. Nothing guards this sequence. A source looks free to the other threads until it is actually playing, so two update threads can acquire the same source and overwrite each other's buffer. The eviction and the order read can also interleave with another thread's acquire. I am wrapping the whole path, from acquire through start, in synchronized (manager). Locking only acquireSource would not help, because the window stays open until alSourcePlay. Locking the SoundBuffer would not help either, because different sounds share the same pool. The early return of -1 and the return of order both sit inside the block, so the lock is released on either path.

MusicStream needs the same care. The updater thread calls update() while play, stop, pause and dispose come from the game thread. Making all of them synchronized on the stream serializes them. A test should run several threads hammering different effects, then loop play, check isPlaying and stop while an updater thread spins on update(), and finally dispose.